The model classes, NotificationItem among them, mark their JSON fields with annotations from an unclear package, s6.a_2 and s6.c_2. Readers cannot tell what these do, and the JSON mapping depends on them. The models should use Gson's standard field annotations, so that parsing notifications, and their nested booking data, reads clearly and works with Gson. Every JSON key must stay the same.

Today every field in NotificationItem carries a bare a_2 and a c_2(value = "...") that holds the snake_case key, such as "additional_info", "is_read" and "push_content". The names suggest that c_2 gives the serialized name and a_2 marks the field as exposed, but nothing in the class says so. Gson only honours its own annotations, so I will swap each pair for Expose and SerializedName and keep the value strings exactly as they are. I prefer this to keeping the old types alongside Gson's, which would leave two competing annotation sets. Field names, types and the Serializable contract stay untouched.

The key strings are the main risk: one changed character would silently leave a field null, and the boxed Boolean isRead and Integer id would then be null for callers. If the Gson instance excludes fields that lack Expose, every field needs it, which the one-for-one swap keeps. NotificationItem nests TripBooking, so TripBooking has to move too, along with Notification2, Shipment2, VesselDetail and any other class importing from s6. Whether s6 can then be deleted still needs a look. A test should parse a sample notification JSON, including a nested additional_info, check that every field is filled, and check that serializing it back keeps the snake_case keys.